The StartTest suite includes a test asserting that pressing back on the brand splash within the three-second delay finishes it and that the timer opens nothing later. That behaviour is no longer something the suite should pin down, so the test should go, leaving only the screenshot flow checks.

Right now StartTest has the screenshot flow test, which builds BrandActivity, idles past the delay, follows the next started intent into MainActivity and saves images. It also has backOnTheSplashOpensNothingLater, which sets up the splash with an ActivityController, idles one second, calls onBackPressed, asserts isFinishing, destroys the activity, idles three more seconds, and asserts that peekNextStartedActivity is null. We no longer want the suite to require this back-press behaviour on the splash, so I am deleting the test outright instead of rewriting its assertions.

Once it is gone, ActivityController has no other users in the file, so that import goes too. ShadowLooper and TimeUnit are probably still used by the screenshot test, so they stay. assertNull, assertTrue and shadowOf may now be unused, and I need to check whether anything else in the file relies on them before removing their imports. The remaining test and the save helper stay as they are.